The Egypt deposit screen gets no usable pay channels. The server's getEgyptChannelList endpoint answers with channel groups in a single object, but the app reads the answer as a flat list of pay types. The client should accept the grouped form so Egypt users can choose a deposit channel.

Today getEgyptChannels in CommonTransactionApi declares its result as OKHttpResult<List<DepositPayTypeBean>>. That matches the flat list that Thailand still receives. The Egypt endpoint now returns one object that holds the channel groups, so reading it as a list cannot work. I would rather fix the declared type than try to coerce a list out of the object: the API type should state what the server actually sends. So the call returns OKHttpResult<DepositChannelListBean>, with a new bean that models the groups. Thailand keeps DepositPayTypeBean; the comment on the next method should stay accurate about that.

The Egypt observer, TransactionPresenter$45, has to follow the same type. Its onNext then passes getData() to the callback without the (List) cast. With status 0 the data still goes through even when it is null, and a nonzero status still reports the message as a failure. The code that consumes onDataResultSuccess for Egypt probably still treats the data as a List and needs checking. A test should send a stubbed grouped response and confirm the callback receives a populated DepositChannelListBean.